The salt distribution screens have no tests. The Salt Distribution menu, distribution history with paging, date filtering and the total, the pending list and farmer list reached from home, the web pages that load with the signed-in IDs, and OTP confirmation can all break without anything noticing. I want Robolectric tests that drive these flows as a user would: tapping menu tiles by their label, typing into fields, choosing dates in the picker, pressing buttons in dialogs, and counting list rows. Some tests also need to run as an admin, because admins see a different menu.

The shared base class for the Robolectric tests can start the fake server, launch the activity, sign in with given credentials, click a view by id, read text, wait on a condition, and get the NavController. That is enough for simple flows. The salt distribution tests need more. The menu tiles are RecyclerView items with no fixed ids. Lists load a page at a time. Dates are chosen in a wdullaer DatePickerDialog. Some actions ask for confirmation in a dialog. Every test would otherwise build these steps itself, so I am putting them on the base class.

To tap a tile I look for it by its visible label. I walk the decor view depth-first and stop at the first TextView whose text matches exactly and that is shown. Then I climb through its parents until one has click listeners, and click that one. The adapter probably sets the listener on the item root rather than on the label, which is why I climb. If nothing shows the text, an assertion fails with a readable message instead of throwing a NullPointerException. The check on whether the view is shown matters because a back stack can leave hidden views with the same text. Clicking by id already idles the main looper afterwards, the same as the new helpers, so navigation and LiveData have settled before the test asserts anything.

The date picker is the awkward part. Tapping its calendar in Robolectric would be fragile. Instead I find the dialog by its tag "Datepickerdialog" and call onDayOfMonthSelected, then notifyOnDateListener, then dismiss. That does what a day tap and then OK would do. I need to check that those methods can be reached from the test package. The picker may be shown from a fragment's child manager rather than the activity's, so the lookup searches nested fragment managers recursively. Months are zero-based, so picking month 10 should show as November. The history test asserts "2026-11-02" to pin that down.

For dialogs, clicking a button by id on ShadowDialog.getLatestDialog() is enough. Typing is just setText on the TextView. The row count is the adapter's item count, with 0 when no adapter is set yet, so waitUntil can poll it before the fragment attaches one. I also add signInAsAdmin, which signs in with the credentials "U102", "V1", "1", "", "102". The menu test can then show that an admin sees four tiles and that tapping Confirm Distribution leaves them on the menu.

The tests should pin down several things. History shows 10 rows, then 12 after scrolling to the end, and a total of "12". Filtering by dates leaves 4 rows with a total of 4. The pending and farmer lists fill from home. The distributor web pages load with the signed-in distributor and vendor IDs. OTP confirmation goes through a dialog.